The social sign-in result does not use the field names the rest of the login flow expects. A successful sign-in carries its code under `authCode`, and cancelled, failed or already-in-progress attempts put their reason under `message`. The response should report the code as `code` and any failure or cancellation reason as `error`. Social sign-in result logging should also name its error detail the same way the passkey logging does, as an error description.

Today the handler builds a SocialLoginResponse in five places. The busy guard sets `message = ERROR_SOCIAL_LOGIN_IN_PROGRESS`. The exception path sets `message = message`. A `Success` result sets `authCode = result.authCode` plus `context`. A cancellation sets `message = ERROR_CANCELLED`, and a `Failed` result sets `message = result.error`. Whoever reads this response probably expects the fields to be called `code` and `error`, so the declaration is being renamed. Every construction site here then has to follow, or the file stops compiling. The status values from SocialLoginResponseStatus stay as they are. I only rename the field each value goes into, so the cancelled, busy and failure texts are unchanged. In the same pass, `recordSocialLoginResult` passes its reason to `loginLogger.logSocialLoginResult` under the parameter `errorDescription`, replacing `errorReason`. That matches how the passkey recorder already passes `errorDescription`. I keep the local variable name `errorReason`, because only the parameter name on the logger's side changes. The metric call next to it I leave alone.

Other construction sites of SocialLoginResponse, and other callers of the renamed logger parameter, still need a look. The same goes for any test or fake that builds these objects with the old argument names. A test should build each outcome: success, cancelled, failed, thrown exception, and a second sign-in while one is in progress. It should check that the code lands in `code`, with `context` kept, and that every non-success reason lands in `error` with its existing text.